The composable content lambdas still call opaque helpers for Kotlin runtime basics. P3.j_2.e checks a receiver for null, P3.j_2.a compares values for equality, and C3.z_2.a is the Unit return value. Nobody reading the code can tell what these calls do without chasing them down. The wanted outcome is for these call sites to use the standard Kotlin runtime names, with behaviour unchanged, so the Compose code reads plainly and is consistent across files.

BoxWithConstraintsContent.invoke does three small runtime things through unclear names. It checks the scope parameter "$this$BoxWithConstraints" with P3.j_2.e. It compares composer.rememberedValue() to the boxed compositeKey with P3.j_2.a, to decide whether A3.a_2.q has to write the composite key hash. Finally it returns C3.z_2.a. By how they are used, these are probably the parameter null check, a null-tolerant equality, and the Unit singleton. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. That makes the intent obvious with no change in behaviour. The same pattern appears in RotatedBoxContent, SettingsSectionContent and TvItemCard, including the early return after skipToGroupEnd. I'll convert them together so the lambdas stay uniform, and other call sites probably still need a sweep.

I'm not reaching for a plain Object.equals or a bare null check instead. rememberedValue() can be null or the empty sentinel, and areEqual handles null on either side. The inserting short-circuit and the negation stay exactly as they are, so the key is still written on insert or on mismatch. The other references, A3.a_2.q and the O3.f_2 interface, are left alone here. Before changing anything I need to confirm the P3/C3 helpers really behave identically: the same exception type on a null scope, and the same equality semantics. A test should pin down three things. A null receiver should throw with the "$this$BoxWithConstraints" name. A matching remembered key should skip the write. The function should return Unit.